In the sort-apps dialog, the user can pick a sort type and an order, but pressing OK just closes the dialog and the app list stays as it was. Pressing OK should apply the chosen type and order to the list, so the sort dialog actually does what it offers.

Right now SortAppDialog keeps the user's picks in mType and mCondition as the check-mark rows are tapped. The btn_ok branch of onClick only calls dismiss(), and the class comment even says OK only dismisses. So mListener is never told anything, and the host cannot re-sort. The fix belongs in the OK branch. There I build a SortObj, set its type and condition from the current fields, call mListener.sortApps with it, and then dismiss. Sending the result from the dialog keeps the host free of any need to read the dialog's state after it closes. mListener can be null if no host attached one, so I guard the call and still dismiss in that case. I also update the class comment to match.

A test should open the dialog and choose, for example, ascending. It should then press OK and assert that the listener receives a SortObj carrying exactly that type and condition, and that the dialog is gone. Whether the host's sortApps really reorders the visible list still needs a look.